The box-ownership grid in MainActivity is called `but`, which reads like a Button. It sits beside the `butBig` Button array, while Analiz calls the same int grid `butBig`. The two names for one thing are confusing. I want a single clear name used consistently in the activity, Analiz and the tests.

Right now MainActivity holds `int but[][]` as the 5x5 record of who owns each box: 0 means free, and 1 or 2 is the owner. Next to it sits `Button butBig[][]`, which holds the box views. Analiz.setLine takes that int grid as a parameter named `butBig`, so inside Analiz the name for the ints is the same as the activity's name for the Buttons. The class comment in Analiz repeats that. I'll call the int grid `big` everywhere. That pairs it with `butBig` the way `sideVert` pairs with `butSideVert`, and it ends the clash.

This is a pure rename, and the scoring and AI logic stay as they are. The field is package-visible and read directly by the tests. So MainActivity's three box scans, its two setLine calls, the scan comment, the Analiz parameter and its four checks, the Analiz doc, and the test references in AnalizTest and MainActivityTest all need updating together. The existing tests already cover the behaviour, so compiling and passing them is enough.